In CameraAreaViewActivity, when an online camera site item is tapped, the code that reads the site's video IP and client port keeps them in variables named port1 and port2. The first one is not a port at all, so the names mislead anyone reading or changing the code that launches VideoShowActivity. The variables should have names that say what they hold, and the behaviour must not change.

Right now, when a tapped item has nodeType 3 and onlineState 2, the handler reads getVideoIp() into port1 and getClientPort() into port2. It then passes them to VideoShowActivity under the extras "videoIp" and "port". The code works, but the names invite a mix-up. Someone could easily assume both values are ports, or swap them when editing the intent. I'm renaming them after their getters, videoIp and clientPort, so each name matches both its source and the extra it goes into. This fits the same kind of clarity renames going on in other activities.

I'm not touching the extra keys "videoIp" and "port". VideoShowActivity probably reads them by those strings, so changing them would break the hand-off. Caching the SiteItem in a local would also cut the repeated casts, but that's a separate cleanup, and I'm keeping this change to names only. Both variables are used only inside this block, so the intent extras are the only other places that need updating. A test should check that VideoShowActivity still receives the item's video IP under "videoIp" and its client port under "port".